Cloning a LaneDataAttribute_regional_element fails with a ClassCastException when its extension value has already been decoded into a concrete type such as LaneDataAttribute_addGrpB instead of a raw open type. Cloning should work for either kind of extension value, so decoded messages can be copied safely.

Right now clone() copies regionId, then casts the clone of regExtValue to Asn1OpenType. The field can hold a decoded concrete type once the regional extension is resolved, LaneDataAttribute_addGrpB being the documented case. That is not an Asn1OpenType, so the cast throws, and the Javadoc on clone() even records this. The cast is the only fault. The clone itself is fine because whatever concrete class is stored clones as itself.

The fix is to cast to the general Asn1Type, which covers both the raw open type and any decoded extension. I will also update the Javadoc to describe this behaviour. I will not special-case known extension classes with instanceof checks, because that would break again for every new add-group type. I should check that the field's declared type accepts Asn1Type. The assignment only compiles if it does, and the Javadoc suggests it does.

A test should clone an element whose regExtValue is a decoded LaneDataAttribute_addGrpB and check that no exception is thrown, the copy keeps the same concrete class, and it is a separate instance. A second case should clone a plain Asn1OpenType value, and a third should confirm that a null regExtValue is still skipped.